The activity's status bar setup goes through an in-house helper in com.to.base.common, while other activities are moving to the com.jaeger.library StatusBarUtil library. The aim is one consistent way of configuring the status bar, with the same behaviour preserved.

In OrientationFixActivity's onCreate, among the DEBUG-gated probes, the code calls channel.setup(this, 0, null) from com.to.base.common to configure the window. WebViewActivity is being switched from WindowHelper in that same package over to StatusBarUtil. So this activity should follow, or it keeps a dependency on the old helper that the other screens no longer use. The plan is to swap the import for com.jaeger.library.StatusBarUtil and call StatusBarUtil.llli11(this, 0, null), passing the same arguments in the same position in onCreate. The surrounding DEBUG checks stay as they are.

The method name llli11 is unclear. It carries the most risk, so I need to confirm it takes an Activity, an int and a nullable third argument, and that it does what setup did. The other call sites in WebViewActivity and any remaining uses of com.to.base.common helpers still need a look. A check should pin down that the status bar colour and padding in this activity look the same as before.